The generated view-binding classes, including this profile-instructor screen's binder, perform their lookups through a `ViewFinder` helper imported from a package called `unnamed`. Across modules its entry points are spelled inconsistently: `findRequiredViewAsType` here, `findViewAsType` or `findView` elsewhere. All binders should go through the project's shared `Utils` lookup helper with one consistent required-lookup call. Behaviour must stay the same: a missing view or a view of the wrong type fails with a message naming the field. This gives every module one consistent dependency for view lookup.

Right now `ProfileInstructorActivity_ViewBinding` fills nine fields on the target: `titleBar`, `banner`, `wechatImg`, `instructorIcon`, `instructorProfile`, `actionView`, `wechatAssistname`, `actionText` and `scrollView`. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an `R.id`, a "field 'name'" description and the expected class. The comment above those calls says each lookup throws if the id is absent or the type is wrong. The quoted string only names the field in that message. The trouble is not this file's logic. It depends on `unnamed.ViewFinder`, a helper whose package name is unclear, and sibling binders call that same helper under other names. `OperateFileActivity_ViewBinding` uses `findViewAsType`, `PKResultActivity_ViewBinding` uses `findView`, and `EntryActivity_ViewBinding` also uses `findRequiredView` for an untyped lookup.

The fix in this file is narrow. I replace the `unnamed.ViewFinder` import with `Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments in the same order. The ids, the field descriptions and the target classes all stay as they are. I keep the required, typed variant rather than switching to a looser lookup, because the comment and the fields depend on the throw-on-missing and type-checked behaviour. A tolerant lookup would quietly leave a field null. I could add a local wrapper to hide the rename, but that would add one more helper instead of removing one.

The same swap has to happen in every other binder that imports `unnamed.ViewFinder`. For files that used `findViewAsType`, the call becomes the required typed form. For `PKResultActivity`'s `findView` calls, I still need to check which `Utils` method matches their intended semantics before rewriting them. `EntryActivity`'s plain `findRequiredView` for `connView` needs the matching untyped method on `Utils`. I also need to check that `Utils` actually resolves from these packages, since the import is written without a package qualifier. I also need to check whether anything still references `ViewFinder` afterwards. The unbind method in this file is untouched.

A test should inflate the profile-instructor layout and confirm that all nine fields are non-null and of the declared types. It should also confirm that a root view missing one id, or carrying the wrong view type, throws a message containing the quoted field description, such as 'titleBar'. Finally, calling unbind should still clear the references.